The preference objects used for connector and detection settings were moved to a property-style API: the value is read and written as `value`, and a stored entry is dropped with `removeValue()`. `ConnectorFeature` and the other callers still use the old get/set/clear calls. Those callers need to be brought in line so the code builds again, with no change in behaviour.

Right now `ConnectorFeature` reaches each third-party preference through `userPrefs.getThirdPartyPref(declinedKey)` and calls `clear()`, `set(true/false)` and `get()` on it. The preference type now works as a property with a `value` and a `removeValue()`, so I'll switch to those one for one. `clearDeclined` uses `removeValue()`. `setDeclined` and `setNotDeclined` assign `value`. `isDeclined` and `isNotDeclined` read `value` and keep the `as Boolean` cast and the `hasKey` guard, so an absent key still makes both return false, as the doc comment says. I'm not adding wrappers that keep the old method names, because that would leave two ways to touch the same preference.

The same rename reaches other callers. The debug settings reset clears `appDetectionAuthorizationDone`, `thirdPartyDetectionEnabled` and `cameraDetectionEnabled`, and `triggerTestEvent` writes "test" into `lastAppVersionSlideshow`. `SolveVanConfig` reads the two detection flags to seed the toggles, and `initSolveVan` writes the granted value. Any remaining users of the old calls probably need the same edit. A test should check that after `removeValue()` the key is absent, so both declined checks return false. It should also check that setting true and then false flips `isDeclined` and `isNotDeclined` as expected.